The product selection list on the promotion screen has fallen out of step with the code around it. The screen now passes the adapter `Book` items, and it and the item click listener expect the adapter to offer several things. They need the current selection as a list of products. They need a flag for when the promotion has expired. They need hooks to tick the "select all" box and to toggle a tapped product. They need an "all selected?" check. The adapter offers none of these and still treats its items as the old product type.

Right now `ProductSelectAdapter` keeps its selection in `selected`, an `ArrayList<Any?>`. `checkAllSelected` casts `items` to `List<ProductDetailEntity>` to count the entries whose `weight` is not 1. `bindProductViewHolder` gets its item through `getMedia(position)` and casts it to that same entity. The screen now builds its list from `Book`. The click listener looks for a selection callback, an all-select listener and an all-selected check that the adapter does not have. It also reads `libraryId`, which the adapter's constructor takes. So the entity type needs to change to `Book` throughout, and the missing members need to be added.

For `selectedItems` I'll use a getter that casts `selected` to `ArrayList<Book>`, not a separate list. The selection callback's toggles go into `selected`, and bind reads `selected.contains(book)`. A second list would drift out of sync with it. The screen already copies `selectedItems` before passing it to the dialog, so handing back the live list is fine. The cast is unchecked, so anything in `selected` that isn't a `Book` would only fail when it is read. `allSelected()` simply calls `checkAllSelected()`, which keeps its rule: it is true only when the count is above zero and `selected` has that many entries. A list where every item has weight 1 therefore never counts as all selected. `editable` starts out false, and the screen sets it. For bind I'll use `getItemAt` as the accessor. I still need to confirm that the base adapter provides it and that `setItems` accepts the list the screen passes.

Tests should check three things. Tapping a product through the selection callback should update `selectedItems` and what `allSelected()` returns. Bind should mark a `Book` as checked exactly when it is in `selected`. An all-weight-1 list should report false.